The comments in FilterManager are numbered "1." through "4.", as though the steps always run in that order. They don't: only setupFilter is public, and it calls the private helpers. The numbers add nothing and will go stale as soon as a helper is added or moved. The comments should simply say what each function does. Behaviour must not change.

FilterManager has four functions, each with an Indonesian comment that opens with a number. setupFilter is the entry point. It calls initializeFilterPreferencesIfNeeded to seed Prefkey.filter_disabled_sources when it is missing, then collectCheckboxes to build a map of CheckBox views from the panel, then syncFilterWithPreferences to bind them to the adapter. The numbers repeat the call order, which the body of setupFilter already makes clear. They also imply a fixed sequence that nothing enforces, so inserting or reordering a helper would leave the comments wrong. I'll drop the number prefixes and keep the descriptive text word for word.

I could rewrite the comments in English or turn them into KDoc. That would be a bigger change than needed here, so I'm only removing the numbering and leaving the wording and language as they are. This is a comment-only edit, so there are no edge cases and no behaviour to test. It is enough that the file still compiles and the code is untouched. Nothing else has to change with it.